The text input dialog no longer fits the saved-cards payment code. That Java code now holds its rename listener as a different type and assigns it straight to the dialog's `inputTextListener` field. Other callers read the dialog's kind as a static `value` before making one. The dialog must accept both so renaming a saved payment method builds and works again.

Right now `TextInputDialogFragment` exposes its listener as a single Kotlin property, `callback`, typed as `MultiActionListener` from the `no.calvadex` fragment package. It also pulls `isTablet` and `EditorActionHandler` from their old homes. `PaymentAgreementFragmentHandler` now builds a `PaymentRefRenameListener` instead, and `PaymentMenuItemClickListener` assigns it with `inputDialog.inputTextListener = ...`. That needs a real public field of the new type. I want to keep `callback` for existing Kotlin callers and avoid a second, diverging piece of state. So I add the field with `@JvmField` and turn `callback` into a getter/setter over it.

I import the new listener and editor-action types under their old local names. That way the dialog body can stay as it is, and only the import for `isTablet` moves to `common`. For `value`, a `@JvmField` in the companion equal to `RESULT_NONE` gives Java a plain static read, the same pattern `ConfirmDialog` uses. The listener still lives only on the instance, so it stays nullable and is lost on re-creation. The Java comment says `handleResume` reattaches it.

A test should check that writing the field shows through `callback` and the reverse, and that `value` equals `RESULT_NONE`.